Cashback retailer search is broken for ordinary text. A query with spaces or Cyrillic letters, such as "Малыш и мама", or a country like "Беларусь", does not find the matching retailer. It should reach the server exactly as typed. Also, when the first page of retailers comes back empty, the user gets no failure. When a retailers or categories request fails without a message, the listener receives a null error. Callers should always get a readable error text on failure, so the screen can tell a failed load from an empty one.

In CashbackAPI the retailers call runs `search` and `country` through `CommonManager.urlEncode` before putting them into `CallArgs`. That map is probably sent as query parameters, which the HTTP layer encodes again, as the matching search code in ContentAPI notes. So the server gets percent-escapes of percent-escapes, and a Cyrillic or spaced query matches nothing. I'll pass both values as they are and drop the `CommonManager` import, which nothing else in this file uses. Keeping the manual encoding and marking the parameters as already encoded would also work, but the neighbouring APIs are moving to plain values, and one rule across them is easier to trust.

The empty-first-page check tests `page == 0`, but paging here starts at 1, which is what the callers pass. So a null body on the real first page slips through as though it were a later, exhausted page, and the failure branch never fires. It should compare against 1. A null body on a later page still takes the other path, which is the point of keeping the page condition at all.

Both `onFailure` handlers, for retailers and for categories, forward `getLocalizedMessage()`, and that can be null. I'll fall back to "Неизвестная ошибка", the text FeedAPI and ContentAPI use, so every transport failure carries a message. The log line can stay as it is.

A test should call retailers with a Cyrillic, multi-word search and a Cyrillic country on page 1, and expect exactly the one matching retailer back. A similar content search with "Студия рисования" covers the sibling API.